The payment handlers for the legal-person certificate flow are hard to read and maintain. `PaymentAvailabilityHandler` extends and implements types with opaque names like `k8.k_2` and `j8.l_2`. Its callback is a method called `x`. Navigation, bundle building, null checks and the return value all go through helpers such as `n4.a_2`, `z7.h_2` and `k8.i_2`, so nobody can tell what they do.

I want the handler written against the standard Kotlin and AndroidX names, the same way its sibling handlers are being cleaned up. Its behaviour must stay exactly the same.

Right now `PaymentAvailabilityHandler` extends `k8.k_2` and implements `j8.l_2`, and its entry point is `x(Object)`. On the success path it gets a controller from `n4.a_2.l(fragment)` and navigates to `action_certificadoVigenciaPoderPJFragment_to_certificatePaymentFragment`. The arguments go in a bundle built by `n4.a_2.k` from an array of `z7.h_2` pairs, and the amount comes from `a2.f_2.e(str7, str7)`. If the asientos adapter is missing, it calls `k8.i_2.l("adapterAsientos")` and throws. On the other branch it null-checks the container with `k8.i_2.e`, shows the fixed no-matching-record message, and returns `z7.o_2.a`. The names are unclear, but the shapes match closely. `super(1)` plus a single `Object -> Object` method is a one-argument lambda. The pair/bundle/navigate sequence is `bundleOf` with a `NavHostFragment` controller. The `i_2` calls are Kotlin's `Intrinsics` checks, and `o_2.a` is the `Unit` singleton.

The problem is readability, and consistency with the handlers next to this one. `PaymentSubmitHandler`, `PaymentResultHandler` and `SavePartidaObserver` are moving to `kotlin.jvm.internal.Lambda`, `Function1`, `Intrinsics`, `kotlin.Pair`, `BundleKt`, `NavHostFragment` and `Unit`. If this file keeps the old names, it becomes the odd one out. It would also be the only place that still depends on those opaque packages.

I'll keep the structure and only swap the names for their real equivalents. I won't rewrite the navigation into something like Safe Args or a typed argument class, even though the comment says the key set must match `PaymentSubmitHandler`. Changing how arguments are passed would touch the destination too. It would also break the promise that behaviour is unchanged. Renaming `x` to `invoke` is required, not cosmetic: once the class implements `Function1`, the override has to be `invoke`, or it won't override anything. `navController.l(...)` keeps its current method name. I'm only replacing how the controller is obtained, and I'm not touching the controller type's own API here. The amount helper gets a readable name (`AmountParser.parse`). I still need to check that this helper exists and behaves the same as `a2.f_2.e`, including when the two arguments are the same string.

A few edge cases have to survive. The bundle keys stay exactly "certificate", "legalRecord", "dataItem", "office", "documentType" and "ammount", with that misspelling, and "office" and "documentType" stay null. The uninitialized-adapter path must still throw the same way and never fall through. The no-match branch must keep its exact Spanish message and its "binding.container" check label. The new imports (`BundleKt`, `NavHostFragment`, `Unit`, `Intrinsics`) need to be added. Any callers that invoke the handler through `x` or type it as `j8.l_2` will need a look, since they will now see a `Function1`.

A test should check that, on a match, navigation uses the same action id and a bundle with those six keys and values, including the parsed amount under "ammount". It should also check that a missing adapter still throws, that the no-match path shows the exact message, and that `invoke` returns `Unit.INSTANCE`.